On the wash-car create-order screen, picking a different car from the order's car list updates the displayed name, the saved preferences and the brand, series and style ids. The screen's own remembered car name, however, stays on the order's default car. The screen's state can then disagree with what the user sees and with what is restored on resume. Picking a car should keep the name and all three ids consistent everywhere.

When the order info loads, the code sets car_name, brand_id, series_id and style_id from data_car. It then writes all four into sp under car_account, brand_id, series_id and style_id, because onResume reads the car back from there and the car picker also leaves its car there. The item-click listener on the order car list sets the text view and the three id fields, and it writes the same four keys. But it takes the name straight from the list entry and never assigns car_name. After a pick, the car_name field probably still holds the default car's name while the ids and sp describe the new one. Any later use of car_name in this activity would be stale; where it is read still needs a look.

I could just add the missing assignment in the listener. But the two hand-copied sp writes are exactly how the fields and the stored values drifted apart. I'll put the write in one small private method that always stores the four fields. Both places will first assign the fields and then call it, so the stored values can't differ from the fields. In the listener I'll pull the selected JsonMap into a local to avoid repeated get(position) calls. The synchronous commit and the key names stay as they are. A null value from getString behaves as it did before. A test should pick a non-default car and check that car_name, the three ids and the sp values all match that car, and that onResume restores it.